Every caller of ImageLoader.buildOssUrl passes the OSS image style as a free-form string ("s", "xs", "m2", "m5"). A typo produces a wrong or broken URL with no compile-time warning. The wanted outcome is that only known styles can be passed, checked by the compiler at every call site.

Right now FeedVM builds its share preview image and its avatar URL by calling ImageLoader.buildOssUrl with the literal "s". The same literals are scattered across the other view models and views: "s" for most avatars, "xs" for comment and message user avatars, and "m2" and "m5" in ImageAdapter and ImageItemVM. Each one is a magic string, and a misspelling would slip past the compiler. I am going to switch buildOssUrl to take a nested ImageLoader.ImageStyle enum with S, XS, M2 and M5. I prefer that to shared string constants, because constants would still let any String through. The enum closes off that path.

In FeedVM the surrounding logic stays as it is. The feedContentType == 2 check with at least one image, and the fallback to R.drawable.ic_share_default, are untouched. Only the argument changes. Every caller has to move in the same change, or the build breaks. A test should pin down that each style produces the same URL suffix the old strings did.